The results activity sets up its window with bare numbers: a feature id of 1 and a flag value of 1024. It also looks up the connectivity service by a literal string. Only a comment explains what these values mean. Readers have to trust that comment or look the values up, and a typo in the string would not be caught by the compiler. These calls should use the platform's named values, with no change in behaviour.

In onCreate, Resulta_Activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means no title and 1024 means fullscreen. isOnline passes "connectivity" to getSystemService. I'll replace these with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the Context constant CONNECTIVITY_SERVICE. These constants hold the same values, so behaviour stays the same. Once the names speak for themselves, the comment only needs to keep the warning about calling requestWindowFeature before setContentView. That ordering must stay as it is. The new code needs imports for Window and WindowManager.

This is not a one-off. The same cleanup is happening in other classes. Serie also passes "connectivity" to getSystemService. SDK checks against 21 and 17 in Serie and DataHelper are becoming Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. I'll keep this activity consistent with that work and not wrap the setup in a helper. A test should only need to confirm that the activity still opens fullscreen with no title bar. isOnline should still return false when getActiveNetworkInfo returns null.